The tank tests include a copper tank check that starts the game itself and temporarily rewrites the shared copper tank capacity setting. The suite should no longer carry that check, and tests should be able to rely on the game already running before any test touches a registry.

Right now copperTankHoldsItsConfiguredCapacityAndRefusesLava calls TestGame.game() on its own, sets ModConfig.COMMON.copperTankCapacity to 2000, checks that the copper tank refuses lava and caps water at 2000, then puts the setting back to 10000 in a finally block. That makes it depend on global config state: if anything else reads the setting while the test runs, or the default is ever not 10000, the restore is wrong. The test also has to remember to start the game itself.

TestGame becomes a BeforeAllCallback registered for every test class through junit-platform.properties, so the game is up before any class runs and a test no longer needs its own TestGame.game() call. I drop the copper tank test from this class instead of moving its config juggling somewhere else. Whether the lava refusal and capacity limit are still covered by another test needs a look. The wearable tank assertions earlier in the class stay as they are.